The network result callback hooks carry numbered names: onSuccess2 for a JSON object, onSuccess3 for a JSON array, onError2 and onConnectionFailed2. The numbers say nothing about meaning and make every callback site harder to read. The hooks should be called onSuccess, onError and onConnectionFailed, with success told apart by argument type. Behaviour should not change at any call site.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them. Its onError2 shows toasts depending on the server and code, and its onConnectionFailed2 shows a connection-failure toast. In this activity, the login result callback and the check-exists callback override onSuccess3 to log, dismiss the progress dialog and parse the response. Their onError2 and onConnectionFailed2 overrides only call super. I rename these to onSuccess, onError and onConnectionFailed. The two success variants can share a name because Java overloads on the parameter type, which is JSONObject or JSONArray, so the numbered suffixes are not needed. I considered keeping the old names as deprecated delegates, but that would leave two paths to the same hook. A subclass that overrides the wrong one would compile yet never be called.

The rename has to happen in the interface, in BaseResultCallback and in every subclass in the same step. A missed override still marked @Override will fail to compile, which helps. Overrides that skip super have to keep skipping it. Examples are ChangePassActivity's connection-failure toast and the empty handlers in UserInfoActivity and LearningActivationActivity. Comments that mention the old names need updating too. The dispatcher in the network layer that invokes these hooks probably needs renaming as well, and that still needs a look. A test should confirm that a JSONArray response reaches the array overload and a JSONObject response reaches the object overload. It should also confirm that error and connection-failure toasts still behave as before.